The class holding per-user service state is called ApiSession, but every field, parameter and factory argument that holds it is named serviceContext. The mismatch makes the code harder to read and search. Give the type a name that matches how callers use it, everywhere it appears.

ServiceSecurityContext keeps a private serviceContext field typed as ApiSession. Its constructor and the nested SecurityContextFactory.create both take an ApiSession argument named serviceContext. The same pattern repeats in BillingService, AutoPayService, BankAccountService, AuthService, PaymentLabels, ConvenienceFeeCalculator, LogoutService, WeatherRequestSender, the injected fields in OutageBannerView and OutageFlowTerminationView, and the Kotlin OktaTokenAuthenticator. The code could point the other way, renaming every variable to apiSession. But the serviceContext name is already everywhere, so renaming the type to ServiceContext in the service package touches far fewer identifiers and keeps the existing meaning.

Nothing here should change behaviour. Only the type reference and its import change, and the constructors and factory still pass the same object through. I still need to update the class declaration itself, the dependency-injection bindings that provide it, and probably test mocks and any other Java or Kotlin references, or the build breaks. Import order should stay tidy where the new name sorts differently. A test should confirm that SecurityContextFactory.create still returns a ServiceSecurityContext wrapping the exact instance passed in, and that the injection graph still resolves the renamed type for the services listed above.